The version check crashes when the fetched store page has no description element. It calls ownText on the result of element.first(), which is null in that case. A missing description should just mean no new version is known. The background task should not fail.

Right now VersionChecker fetches the page and selects div[itemprop=description]. It then sets newVersion to the third space-separated word of element.first().ownText(). The getOrNull(2) already covers a description with fewer than three words. But first() on an empty selection gives null, and the ownText call on it throws. That is not an IOException, so the catch that falls back to "1.0.0" probably does not handle it. I want that case to leave newVersion null, the same as the too-few-words case.

The smallest fix is to chain safe calls through first(), ownText() and split(), ending in getOrNull(2). The result is then null whenever any step has nothing. Widening the catch would be the other route, but that would turn a missing element into the "1.0.0" fallback instead of null. Callers that read newVersion probably already handle null, given the getOrNull path, but that still needs a look. I will update the comment so it names both null cases.

A test should give a page with no description and expect null. It should give a description of fewer than three words and expect null. A normal description should still yield its third word.